On the position search-condition screen, the location requirement lets the user pick only a province. Picking one clears any city and county, so a search can never be narrowed below province level even when the exam's positions are listed by city. Tapping the location row should instead let the user go down from province to city, and to county where one exists, all in the same dialog. The path ends when a level has nothing under it. The row should then show the whole chosen path (for example "江苏 南京"), and the search conditions should update.

Today, a tap on a requirement row in ConditionViewHolder branches on the condition id. For id 2, the location, it opens a SelectProvinceDialog that hands back a single province. That callback sets the province on requireInfo, blanks the city and county, and runs onChanged. Every other id opens RequireSelectSingleLevelDialog with the exam id, the condition id and requireInfo. So the location never gets past the first level, because the dialog it uses has no idea that levels exist.

The data for deeper levels already comes from the requirement endpoint, which takes a parentCode. An empty parent gives the provinces, a province name gives its cities, and so on. I want the location dialog to take the same arguments as the single-level dialog: activity, examId, the condition id, requireInfo and onChanged. It should then walk the levels itself, using the level-by-level choice view. Each level is a page, and the path ends when a request comes back empty. I could keep the province-only dialog and chain a second city dialog from its callback. But that means separate dialogs and custom handling for each depth, and counties would need a third. One dialog that stops on an empty level handles any depth.

Some edge cases matter. A city with no counties must end the choice as soon as the empty list comes back, not show a blank page. The path should only be written into requireInfo once the choice is complete, so that onChanged runs exactly once. The row text comes from requireInfo.getContent(2). It probably joins province and city with a space, and that needs a check to make sure a missing county leaves no trailing separator.

The view holder needs the new constructor call, and the old province-only import can go. The region view inside the existing province dialog is switched to the new initialising call as well. Any other callers of the old dialog still need a look.

For the test, I extend the fake server in SearchConditionActivityTest. The condition list gains the location row (id 2) only when the query carries examId=32, so the existing tests keep seeing just the one required row. The requirement endpoint branches on requirementId=2. It returns 北京 and 江苏 for an empty parentCode, 南京 and 苏州 for parentCode 江苏, and an empty list otherwise. All other requirement requests still return 中央机关 and 地方机关. The parentCode matches rely on a following "&", which assumes parentCode is not the last parameter in the query. I need to keep that in mind if the request changes.

The test opens the screen through the router with exam 32 and waits for the adapter. It then clicks the row at position 1, taps 江苏 and then 南京 in the dialog, and waits until the dialog is no longer showing. Because the dialog's pager can keep more than one page alive, I add a helper that lays out the latest dialog's decor view and returns only a visible TextView with the given text. Without that, a click could land on a view that is off screen. After laying out the list again, the test checks that the row's content reads "江苏 南京". This pins down both that the dialog goes down one level and that it closes when the next level is empty.